The level map has three problems. The greyed-out level artwork does not show the real picture, because the source texture's pixels never reach the image that gets greyscaled, and each call also leaks a pixmap. A fast fling to the left is not limited the way a rightward fling is, so it can shoot far past the levels. Snapping to the nearest level after a drag lands 800 px off from where it should. The map should show correct grey art, fling at the same capped speed both ways, and settle on the selected level.

In the greyscale builder, the code fills a Pixmap `pm` and then calls `texture0.draw(pm, x, y)`. That call goes the wrong way: it uploads `pm` into `texture0`, so `pm` never gets the texture's pixels and the grey loop works on the wrong data. It may also change `texture0` itself. To read pixels back, I take `texture0.getTextureData()`, call `prepare()` if it is not prepared yet, take the pixmap with `consumePixmap()`, and copy the region at `x, y`, of size `vw` by `vh`, into `pm` with `drawPixmap`. I dispose the source only when `disposePixmap()` says I own it. This probably assumes pixmap-backed texture data, which atlas PNGs should be. A frame-buffer readback would also work but is heavier. After `new Texture(pm)`, `pm` is no longer needed, so I dispose it to fix the leak.

For the fling, `Math.min(velocity_max, velocity)` only caps positive speeds. A negative `velocity` of any size passes through, so leftward flings go further than rightward ones. `MathUtils.clamp(velocity, -velocity_max, velocity_max)` bounds both directions at 3000. The spring-back path for releases outside the hard range stays as it is.

The snap target returns `-xAt(select) - 400`. With the group x negated, that moves the group 400 px the wrong way, so the chosen level ends up off-centre. It should be `+ 400`.

Tests should check three things: the grey texture's pixels match a greyscaled copy of the source region, a large negative drag gives a speed of -3000, and snapping places the selected level at the expected offset.